getPendingHTMLNumbers in StatsService leaks the global database connection whenever something fails partway through the account loop. The exception reaches the caller as a StatsException, but the connection stays open. Repeated failures can exhaust connections, so the error path should release it.

Right now the global connection from DBFactory.openGlobalConnection() is a local inside the try block. If anything in the loop over accounts throws, control jumps to the catch. The catch only wraps the error in a StatsException, and because the variable is scoped to the try, the catch cannot even reach the connection to release it. My fix is to declare conn as null before the try, assign it inside, and call DBFactory.close(conn) in the catch before rethrowing.

I keep the release in the catch rather than a finally. The loop body and the normal return path still need a look to see whether the success case already closes the connection, and I don't want to risk closing it twice. One edge case matters: if openGlobalConnection itself throws, conn is still null. That means DBFactory.close must tolerate null, which I should confirm. A test should force a failure inside the loop and check that the connection is closed and a StatsException is thrown.